The image-loading views accept their bitmap transformation as a type named only `i`, which says nothing about what it is. Anyone calling `NetTouchImageView.bind` or overriding similar methods has to dig into the library to learn what to pass. The parameter should use a descriptive transformation type name, with loading behaviour unchanged.

Today `NetTouchImageView.bind(url, defaultRes, errorRes, transformation, callback)` imports `com.android.volley.toolbox.i` and declares its fourth parameter as `i`. The same type appears again as `i.class` in the `Class[]` passed to `PatchProxy.proxy` with id 19080. The name tells a reader nothing. The parameter is plainly a bitmap transformation applied during loading, and the toolbox type is getting a readable name, `KeyedBitmapTransformation`, in the other views as well. I switch the import and the parameter type here.

The `Class[]` array has to change in the same edit. Robust probably matches a patch to a method by that signature list, so if it still named the old type it would no longer describe this method. The method id, the early return and the body that builds `ImageRequestOptions` stay the same. This is a type rename, not a behaviour change.

The rename has to land across the whole module at once, or it won't compile. That covers `RecyclingGIFImageView`, `NoDecorAvatarView`, `ListImageView` and `ImageLoadHelper`, and probably other callers that I still need to check. A test should confirm the code compiles, and that `bind` with a non-null transformation still produces the transformed image. A null `callback` should still work. The proxy's `Class[]` should equal the method's reflected parameter types.